The server tests repeat the same boilerplate across classes. Each failure message is built by joining output lines inline, players are joined through a long run of "join X" commands, and the expected text of a plain chat line is spelled out by hand: the name formatting, the ": " separator, and the hover and click for messaging the sender. Some checks only test that a substring appears, so a broken hover or click goes unnoticed. I want the tests to use shared helpers in the test base, and every plain chat line to be asserted in full, so a formatting regression fails loudly and reads clearly.

ChatTest keeps two private constants, BOB and BOB_EVENTS. Together they hold the full rendering of a default-format line from Bob: "§f§f§fBob§f§7: §f§7" before the message, then the hover "Click to message Bob" and the SUGGEST_COMMAND /msg click after it. Other test classes build the same shape by hand. EnableTest writes Alice's line out literally. ApiTest and the operator case in capsAndRepeatFiltersUnlessBypassed only check `contains`, so they would still pass if the hover or click broke. Most assertions also build their failure message with String.join("\n", out). ChatItemTest already has its own private joined and viewId helpers, which shows the same need coming up in more than one class.

The fix is to move this into ServerTest, the base class these tests all extend. I'll add three helpers there. joined(out) returns the output lines as one newline-separated string. join(names...) logs in each listed player. chatLine(receiver, sender, body) builds the full line a receiver sees for a plain global-format message, including the receiver prefix, the name block and both events. viewId will probably move up too, since ChatItemTest keeps calling it after losing its private copy. I'm not building per-player constants in each class because that would copy the layout again and drift the next time the format changes.

chatLine only describes the default global format. Alice's line in ChatTest uses the admin group format and has its own hover, and Carol's has a gold name from the vip group. Those stay as explicit strings, so ALICE, ALICE_EVENTS and the Carol assertion keep their current form, with only the failure message switched to joined. The body passed to chatLine includes its colour code, for example "§7red green abc ab" or "§bhi". That lets a per-player chat colour set through the API fit the same helper without a special case.

Moving to chatLine also tightens some checks. Dave's unfiltered "LOUDDDDD" becomes a full equality, so it now pins down that an operator with quickchat.bypass.textfilters still gets the normal name block, hover and click. The ApiTest chat colour check likewise becomes an exact one-element list. In ChatItemTest the item and inventory lines are built from chatLine plus the extra hover and the /qcview RUN_COMMAND click, using the id from viewId. The assertion on the open inventory slot's type is dropped, because the menu output lines already cover it. In startServer, join("Alice", "Bob", "Carol", "Dave") replaces the four join commands, and the group, perm and op commands stay in run.

Edge cases: chatLine has to render names and trailing events exactly as the server does, including the double "§f§f" reset before the name and the trailing space in "/msg Bob ". If either is off, every converted assertion fails at once, which is easy to see. Also, join must wait for each player to be fully logged in before returning, the way run("join X") does now. Otherwise the group and perm commands that follow could hit a player who is not there yet.

Tests should keep proving what they proved before. The caps filter lowercases "HELLO THERE", the repeat filter trims "heyyyyyy" to "heyyy", and colour codes are stripped for a player without quickchat.colors. Each of these is now checked against the full line rather than a fragment, with the joined output kept as the failure message so a mismatch shows everything the server printed.